The value-typed parameter editor is out of step with the model's current API. It checks the chosen value type through an id accessor and hands the list screen a field named parameterTypeCode. Saving a chosen value and opening the value-type list need to work again with the model as it stands.

Right now the save path treats a value type as chosen only when selectedPVT.getId() is above 0. When the selection button is pressed, it starts ValueTypeListActivity with valueTypedParameter.parameterTypeCode under the parameterTypeCode extra, using request code 1. Other code in the project, such as AlarmScheduler and the new DayActivity and ParameterTest, now reads a model record's identity through getValue() and a parameter's type through typeCode. So the id check should become getValue() > 0, and the extra should carry typeCode. The rule stays the same: only a positive identifier counts as a selection. A null type, or one with a non-positive value, still saves nothing and shows the subclass message.

I keep the extra key string exactly as it is, because ValueTypeListActivity probably reads that key. Other editor fragments may still use getId or parameterTypeCode and need a look. A test should check that a stored value type with a positive value saves with the trimmed comment, and that an unset one does not.